The d4e2 screen test and the other screen tests for this app each carry their own copy of the same setup and helpers: launching from the launcher, waiting for the list, driving the context menu, the track-info dialog, rotation, write-settings access, preferences and toasts. The copies have drifted apart in names and small details, so every new check has to be written several times. I want the screen tests to share one set of helpers, so each test file holds only what is particular to its screen. The tests must keep checking exactly what they check today.

Today the d4e2 test sets itself up. Its @Before builds a launcher intent with setClassName, sets up the activity through Robolectric, finds the recycler, and waits until the list has children and the service has a playlist. It then defines private helpers: service, click, text, contextMenu (long-press a row, find the entry by title in the AlertDialog list), trackInfo and closeTrackInfo, rotate (a landscape configuration change), canWriteSettings (AppOps mode for write settings), and prefs. Most waits are written as assertTrue(host.run(...)). Several tests also inline longer sequences: tapping a row and waiting for playback, checking that the launcher lists the activity, walking the write-settings dialog and its activity result, and a sleep loop that waits for a status request and then pumps the main looper until pendingTrackItem clears.

The c55e and 2afa screen tests hold nearly the same code under slightly different names, such as run, menu, toast and shown in c55e, and a LAUNCHER constant in 2afa. Three copies of the context-menu and dialog handling are hard to keep in step. So I am adding an abstract Robolectric base, parameterised by the activity type, that owns the runner and the ManagedDialogs config, launch and close, and the shared helpers. It reads the activity class from the generic superclass, so a subclass only names its screen in the extends clause. I prefer a base class to a JUnit rule or a helper object because these helpers lean on mutable fields (screen, controller, list), and rotate has to replace screen. Keeping those fields in one place that every test reads directly is simpler than passing a holder around.

The base's default readiness check expects exactly 5 rows, which fits c55e but not d4e2. So loaded() is an overridable hook, and d4e2 keeps its own condition: some children and a non-null playlist. The launcher check becomes launchable(), and the write-settings round trip (confirm the dialog, expect ACTION_MANAGE_WRITE_SETTINGS, allow, deliver the result) becomes grantWriteSettings with the result code. The sleep-and-pump loop becomes untilStatusHandedOver, which takes the pending-item supplier. Most waits become plain run(...), prefs becomes pref, and canWriteSettings becomes allowWriteSettings. The base contents past contextMenu still need a look so that these helpers do what the inline code did.

There are a few details to watch. The old prefs read host.app's preferences with a null default. pref reads through the screen with "" as default. Every comparison here is against a non-empty expected value, so the outcome does not change. Launch now uses setClass on a copy of the shared launcher intent rather than setClassName, which resolves to the same component. Where a test only waited for isPlaying after tapping a row, play(row, title) probably also waits for the title. That is slightly stricter, and the titles I pass ("Tone E" for row 0, "Tone F" for row 1) match what the old assertions expected. The rotation test still reads screen after rotate, which works because the field lives in the base.

The c55e and 2afa tests move onto the same base, dropping their own runner annotations, fields, launch and close methods and duplicated helpers. Each file's imports shrink to what its remaining tests use, and in d4e2 that leaves Manifest, Activity, Intent, PackageManager, RingtoneManager, Environment, View, SeekBar, List, Test, ShadowEnvironment and ShadowToast (for shownToastCount).

No assertion in the d4e2 tests is removed or weakened. What pins this down is the suite itself. Every existing test in all three files should pass against the base without changing what it asserts: the same toasts, preference values, started intents, ringtone URIs and dialog behaviour across rotation. The d4e2 startup, with its different row count, should exercise the loaded override.